When a session closes, the session-break check in actionSessionStatus can read the previous open/closed state, because the new status is posted to LiveData and is not yet applied. The break action may then fire wrongly or be skipped. The check needs to see the new status.

Right now actionSessionStatus calls postValue on AppDataConfig.isSessionOpened with the pair ("session", sessionStatus), then, if the status is false, calls isSessionBreak() right away and runs sessionBreakAction() if it returns true. postValue only schedules the update on the main thread, so isSessionBreak() probably still reads the old pair. The existing comment already admits this. The sessionStatus guard limits the call to closed sessions, but it cannot make the stale read correct.

I'll keep postValue and queue the check through a Handler on Looper.getMainLooper(). The main looper is FIFO, so my runnable runs after the value that postValue scheduled, as long as that post is enqueued first, which it is here. I'm not switching to setValue, because this callback may arrive off the main thread and setValue would throw there. One catch: postValue coalesces rapid calls, so two status updates in a row could both see the latest pair. A test should close a session from a background thread and check that isSessionBreak sees the closed state before sessionBreakAction runs.